SegmentMenus no longer compiles against the reworked menu-building API. Text groups are now their own group type, and adding entries now takes a plain array. The segment context menus must build again, with the same submenu, separator and entries as before.

Right now SegmentMenus takes the result of MenuBuilder3.createTextGroup as an ActionItem2, fills it with setItems(items), and adds it to the menu followed by a Separator. Later it collects entries into a list, enables some of them, and passes the list straight to MenuBuilder3.addEntries. The menu builder has changed. createTextGroup probably returns an ActionGroup now, and a group's children are probably set with setEntries. addEntries probably takes MenuEntry varargs or an array rather than a collection. So this file no longer type-checks.

I keep the fix small and follow the new signatures. I declare mt as ActionGroup, call setEntries(items), and turn the list into an array with list.toArray(new MenuEntry[0]). Passing a zero-length array is the normal idiom and gives the right element type. I could wrap or overload addEntries to accept a List again, but keeping a single array signature is probably the intent of the API rework. I still need to confirm the element type of list and of items fits MenuEntry. Other callers of these builder methods probably need the same update. A test should check that the text group still holds all of its items and that every collected entry reaches the menu.